The item click, uninstall and details handlers in the installed-apps screen each take an AppInfo parameter and then cast it to AppInfo again into a local variable. The cast is redundant noise and likely draws a compiler warning. Clean the handlers up without changing their behaviour.

In AppItemListener, which implements ItemCallback<AppInfo>, onItemClick, onItemUninstall and onItemDetails each receive item typed as AppInfo. Each one then does `val app = item as AppInfo` before working with `app`. Because the parameter already has that type, the cast cannot fail and does nothing. It only adds a line per handler and probably a "no cast needed" warning. I can drop the local by renaming the parameter to `app`, so the bodies stay as they are. The other route is to keep `item` and change every use of `app` in the bodies, which is more churn for the same result.

Kotlin warns when an override uses a different parameter name than the supertype declares, and callers that pass named arguments would have to use the interface's name. ItemCallback probably calls it `item`, so I still need to check whether that warning is acceptable and whether anything calls these methods with named arguments. Behaviour does not change. The share-or-request-permission branch on appDownload, the ACTION_DELETE intent with request code 999, and setting DetailActivity.sharedItem all stay the same, so the existing tests should simply keep passing.